The multi-purpose lambda class SwitchLambda still uses a set of project-local wrapper types: a suspend lock, a snapshot value, an effect scope, a value listener, a sequence generator, an exception helper and a class-lookup helper. These duplicate what the Kotlin standard library, kotlinx.coroutines and the Compose runtime already provide. Elsewhere the code is moving to those standard APIs, so this class no longer lines up with the objects its callers hand it. I want it to work directly against the standard library, coroutines and Compose runtime types, with every branch behaving exactly as it does today.

SwitchLambda dispatches on an integer case, and each branch casts `this.first`, `this.second` or the argument to some type before acting. Several of those types are local wrappers. Case 3 casts `this.first` to SuspendLock and calls `unlock(null)`. Case 4 walks the controller graph through `Generators.generate`. Case 5 builds a DisposeAction around a SnapshotValue. Case 7 calls `onValue` on a ValueListener. Case 8 attaches a job failure with `ExceptionUtils.addSuppressed`. The edit-description fallback reads a simple name through `ClassLookup.forClass(...).simpleName()`. The default branch receives an EffectScope.

Each wrapper matches a standard type one for one. SuspendLock corresponds to kotlinx.coroutines' Mutex, whose `unlock(owner)` takes the same nullable owner. SnapshotValue corresponds to Compose's State. EffectScope corresponds to DisposableEffectScope. ValueListener corresponds to Function1 with `invoke`. Generators.generate corresponds to `SequencesKt.generateSequence(seed, next)`. ExceptionUtils.addSuppressed corresponds to `ExceptionsKt.addSuppressed`. ClassLookup corresponds to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. As the callers move to the real types, the casts here would throw ClassCastException, so this class has to move with them. I'm swapping imports and call sites in place. A shim that adapts the old interfaces would keep the duplication alive.

Semantics need care in a few places. `getSimpleName()` on a KClass returns null for anonymous classes, just as the old lookup is expected to, so the "{anonymous EditCommand}" placeholder keeps working. The null check on the listener in case 7 stays, because `this.second` may legitimately be null there. In case 8 the guard that skips CancellationException stays unchanged. Only the call that attaches the suppressed exception changes. In case 4, the empty-sequence check still throws NoSuchElementException("Sequence is empty."). `generateSequence` with a non-null seed always yields at least the seed, so that branch probably never fires. I'll leave it as it is. The IndexedLambda(16) passed as the next function has to be usable as a Kotlin Function1, which I should confirm.

Case 3 is the riskiest. It reads the cast LockWaiter only for its null check via `getClass()` and then unlocks. Mutex.unlock throws IllegalStateException if the mutex isn't locked, or if the owner doesn't match. I need to check that the callers really hold the lock with a null owner, as the old SuspendLock presumably allowed.

Other files must change together with this one. Whoever constructs SwitchLambda with cases 3, 5 and 7 has to pass Mutex, State and Function1 instances, and whoever invokes the default case has to pass a DisposableEffectScope. DisposeAction's case 5 probably casts its argument too, so it has to accept State. Once nothing references the old wrapper classes, they can be deleted. I'll search for remaining usages before removing them. The imports that stay, such as Intrinsics and Recomposer, are unaffected.

Tests should cover each touched branch. Case 3 should release a locked Mutex, and a later `tryLock` should succeed. Case 7 should record the value and invoke a supplied Function1 exactly once, and should not fail with a null listener. Case 8 should add a non-cancellation job cause as suppressed and never add a CancellationException. The edit-description fallback should print the simple name of an unlisted edit class and the placeholder for an anonymous one. Case 4 should still resolve popUpTo from the graph chain.